The chart screen file does not build. Many of its imports name classes that don't resolve in this project: the sync effect, the no-op callback, the fullscreen content, the screen frame, the dispose effect, the preference action, the close action, and the restart blocks for the coachmark, layout selector, split chart, progress overlay and threshold row. Other names the body uses have no import at all. I want the file to compile against classes that actually exist, with the screen behaving as it does now, including recomposition of each restartable chart composable with the same arguments.

The body of this file is large and refers to its helpers by short, descriptive names: ChartSyncEffect, NoOp, FullscreenChartContent, ChartScreenFrame, ChartDisposeEffect, PreferenceAction, CloseAction, DisplayOptionsRestart, plus several restart blocks. Their imports point at packages such as actions, callbacks, fullscreen, screens, state, prefs, thresholds, options, overlays, rows and material, and for these names that is probably where the failures come from. Other names the body uses, such as StateAction, ChartScreenBody, ThresholdsDialogRestart, ChartTopBarRestart, ThresholdVisibilityEffect, SessionsSheetContent and SelectionSyncEffect, have no import at all. The classes that really do this work live under other names: FlagSetter, ChartPanelContent, DeferredPanelAction, ChartContentWrapper, ResetStatesCoroutine, FilterSheetContent and ChartEffect in app.chart3, plus AlertHistoryCoroutine, LambdaDispatcher, ScreenLambda, ReportScreenLambda, SwitchingLambda, SessionAction and ActionDispatcher in other packages.

I could rename every call site to the real class names. That would touch nearly two thousand lines, and the descriptive names are easier to read than names like SwitchingLambda. So I'll keep the body as it is and fix things at the import level with `import … as` aliases. Both FlagSetter aliases, StateAction and CloseAction, point at the same class. That's fine, because the kind argument decides what each instance does. The other side of that FlagSetter class gets a setFlag helper for kinds 11 and 12, which close the dialogs. I also need StateFactory from app.dialogs, for updateChangedFlags.

The restart blocks are different: nothing in the project provides CoachmarkRestart, LayoutSelectorRestart, SplitChartRestart, ProgressOverlayRestart or ThresholdRowRestart. I'll define them at the bottom of this file, next to their composables, and import them from app.chart3. I'll add ChartContentRestart and ChartScreenRestart too. Each is a (Composer, Int) -> Unit that holds its arguments and calls its composable again, passing `StateFactory.updateChangedFlags(changed or 1)` as the changed bits, which is how the Compose compiler does it. The force parameter and the kind field go unused.

The risky part is the parameter order, because it varies between composables. showChartCoachmark takes the changed bits first and the modifier last. progressSection takes the changed bits, then the composer, the modifier and visible. chartLayoutSelector and chartSeriesPanel take the composer and changed bits at the end. ChartContentRestart also has to pass `defaults` through, or default parameters would be recomputed wrongly on restart. Each constructor's field order has to match the call site. For example, the threshold row calls `ThresholdRowRestart(changed, 9, row, onChanged)`, so that class takes changed first, then kind, row and onChanged.

Some other files have to change for this to compile. ChartEffect needs a constructor that takes a trailing Continuation and kind, because this file creates SelectionSyncEffect for kinds 0 and 1 that way; it can simply drop the continuation. ResetStatesCoroutine has to use real kotlin and Compose types (SuspendLambda, MutableState, Continuation, Unit.INSTANCE) with `super(2, continuation)` as the first statement, so that ThresholdVisibilityEffect can be built with MutableStates. I still need to check the remaining aliases, such as DisplayOptionsRestart to SessionAction and ChartSyncEffect to AlertHistoryCoroutine, against the constructor shapes the body uses.

First, a test should confirm that the file compiles. Beyond that, a Compose UI test should force recomposition of each restartable composable (coachmark, layout selector, split chart, progress overlay, threshold row, chart content, ChartScreen) and check that it runs again with the same captured arguments and no parameter mixups: the modifier should stay on the right node, and visible and dismiss should keep working. Closing the thresholds dialogs should reset their flags, and when visibility goes false both tab and map states should be cleared.